The purchased list for a title (ずっと読み) shows only episodes bought outright. An episode that is currently rented, such as one read with bonus coins from the viewer, does not appear there, so a reader who paid coins for it has no way to find it in that list while the rental is still running. The list should hold both the bought episodes and the rentals that are still running, and tapping any entry should open it in the viewer as purchased rather than refusing it or asking for coins again.

At present the purchased-title list keeps rentals out on purpose. The J24 test in CoinsJobsTest states this directly: after episode 3 is rented through openViewer(103, Consume.Coin(30, 0)) and episode 4 is bought through the required-coin purchase screen, it expects "第4話 剣の声" in the list and "第3話 最初の街" absent. The behaviour is consistent but unhelpful. A reader who has just spent coins on a rental looks in the purchased list for that episode and does not find it, even though it is still readable.

The requirement is that the list is built from the bought episodes together with the running rentals, and that each entry opens the viewer the way a purchased entry does. I see two possible approaches. One is to add a separate rentals section or screen. The other is to widen the filter that builds this list. The second is smaller and matches what the reader expects from the list, so I am taking it. The filter that drops rentals probably sits in the data or use-case layer behind openPurchasedTitleList, and the fake server may need to report rental state, so that code still needs a look. The key edge case is an expired rental. It should drop out of the list, because opening it as purchased would be wrong. I also want tapping an entry to send the rental along the purchased path, so the viewer opens it instead of showing a coin prompt.

For the test, buying episode 4 is no longer needed to exercise the new behaviour. The rental alone covers it, so I am removing the purchase setup and the RequiredCoinPurchaseRequest construction. That also leaves the EpisodeId import unused, and it goes too. I am renaming the test to j24_purchasedTitles_opensARentedEpisode and rewriting its comment to state the new rule. The bought-episode path is presumably covered elsewhere, but I should confirm that.

The test should pin down four things. The title "星屑の剣士" appears in the list. "第3話 最初の街" is present. Tapping it lands on ViewerActivity with key_episode_id equal to 103. The viewer shows "第3話 最初の街" and "1 / 4", which confirms the rental opened as a readable episode and was not refused. An extra case with an expired rental leaving the list would be worth adding if the fake server can move time forward.